Filtering photo reports by a place does not work correctly: when a user picks a place, the request sends the place's name where the server expects the place's id. Filtering should go by the id, while the list's toolbar still shows the place's name.

In the form class, the `@RequestParameter(name = "place_id")` annotation sits on `placeName`. So when `updateWithFilter` stores the selected place's name, that name is what goes out as `place_id`. The name is still needed, because the toolbar title shows it and an empty `placeName` means no filter and hides the clear item. I don't want to overload one field with two meanings, so I'll add a separate id field that carries the annotation and leave `placeName` as a plain display value.

The Parcel code has to keep a fixed order. I'll write and read palma, the id, placeName, then page, and update the constructor comment to match. A null read still becomes "".

`PhotoFragment` needs to set the id from `event.model.id` when a place is chosen, and reset it to "" in the clear path next to `placeName`. Otherwise a cleared filter would keep sending the old id.

A test should pick a place and then check that the list contains only that place's reports and that the toolbar shows its name.